Some play tests need the game running, with its engine and world, before they start a level, for example to seed save data first. Today each of them repeats the driver, engine and world setup by hand, apart from the setup `start` already does. That setup should live in one place, so every test gets the game the same way.

Right now `start(level, mode)` builds a `GameDriver` only when `game` is null and stores its `engine` and the `GameWorld` at scene 0. It then starts the game, switches to scene 0 and runs 100 steps. `anEndlessRunIsRevivedForCoinsOrEnded` and `openBoxIsPaidAndLeftByTheBackKey` have to call `SaveData` before any level starts, or call `world.startGame` with their own arguments. So each copies those three setup lines, and they always construct a new driver. I will move the lazy setup into its own method with no arguments. `start` calls it first, and the two tests call it in place of their copied lines.

There is one behaviour change. The tests used to create a driver without checking, and now they create one only when `game` is null. The test runner probably makes a fresh instance for each test, so `game` should be null when each test begins, and the two ways end up the same. That still needs a check. In the endless-run test, `start` already reused the driver the test made. The existing tests should pass without any change to what they assert.